Exports are currently scoped by the user's creation timestamp, so they don't reflect the user's organisation. Exported items should instead be pulled for the current user's organisation, and the export provider needs to work against the reorganised repository interface and shared user model.

Today the provider's flatMap lambda takes the user and builds a GetExportValuesRequest from it.getCreatedAt(), then calls exportRepository.export. The inline comment says the request carries only getCreatedAt and nothing else about the user. The repository side, though, is written around an organisation: PulseExportRepository.fetchExportItems reads request.getOrganisationId() and queries the export view by it. So the request needs the user's getOrganisationId() instead. The call must also move to fetchExportItems, the one method the ExportRepository interface in app.export declares. The User import has to point at model.User, which presumably exposes getOrganisationId; that is worth confirming. Once this lands, the comment above the call is stale and I should rewrite it to mention the organisation id.

I'm not keeping a timestamp-based overload. The repository only knows about organisations now, and two paths would just drift apart. One open question is a user without an organisation id. Whether GetExportValuesRequest accepts null probably needs a look. A test should check that the request passed to the repository carries the user's organisation id and that it is routed through fetchExportItems.